Animation helpers in UITool leave their end listener attached to the view's shared ViewPropertyAnimator, so later animations on the same view can re-fire stale callbacks. The screenshot-saving code can also leave its file stream open when compression or flushing throws. Both should clean up reliably.

Two animation helpers start a view.animate() chain with an AnimatorListenerAdapter whose onAnimationEnd either runs a Runnable r or calls createAnimLocate(view). The ViewPropertyAnimator returned by view.animate() is shared per view and keeps its listener until it is replaced. Any later animate() call on that view that sets no listener of its own will fire the old onAnimationEnd again. That reruns r, or restarts createAnimLocate, at the wrong time. I clear the listener with view.animate().setListener(null) right after the super.onAnimationEnd call in each onAnimationEnd. Nulling it there, before r runs or createAnimLocate starts, means a new chain begun from the callback does not inherit the stale listener. Probably no callers rely on the listener staying attached, but that still needs a look.

In the screenshot method, out.close() only runs on the success path. An IOException from compress or flush skips it, and the stream leaks. A try-with-resources on the FileOutputStream closes it in every case. The existing IOException catch and the true return on success stay as they are.

A test should check that a second animation on the same view does not invoke the first Runnable. It should also check that the stream is closed when writing fails.